Three things on the session detail screen misbehave. When the lectures/speakers tabs are rebuilt, the previous scroll position is not restored and the view stays where it is. When the speaker or session list fails to load, the error message never appears, so the user sees an empty area. The live-session lecture link is malformed because its encoded path segments contain line breaks, so the page may not open. The saved scroll position should be restored, a non-empty error message should be visible, and the generated link should have clean segments.

In the tab-restore branch, the code calls nestedScrollView.scrollTo with nestedScrollView.scrollX and scrollY. That asks the view to scroll to where it already is, so it does nothing. The values that should be restored are probably the scrollX and scrollY held in scope before the tabs are rebuilt. I'll use those instead. It is worth confirming that those names resolve to the saved values and not to some other property, since the fragment is not a View.

In setSpeakerListErrorMsg and setSessionListErrorMsg, the visibility of textSessionMsg is computed from msg first, and then hide() is called. hide() probably sets the view to hidden, so it undoes the visibility just computed and the message never shows. The simplest fix is to keep the text assignment and hide() as they are and apply the msg-based visibility last. Then an empty message leaves the view INVISIBLE and a real message makes it VISIBLE. I'd rather reorder than drop hide(), because hide() may do more than set visibility. That needs a look, but the reordering is correct either way. Both methods need the same change so they stay consistent.

For the live-session URL, Base64.DEFAULT wraps its output and appends a trailing newline. Each of base64Session, base64E and the device segment therefore ends with a line break, and the first two corrupt the path. Switching all three to Base64.NO_WRAP gives single-line output with no newline. I'm keeping standard padding rather than moving to URL_SAFE, because the server probably expects standard encoding, and changing the alphabet could break decoding there.

Tests should pin down three things. The built URL contains no newline characters. A non-empty error message leaves textSessionMsg visible and an empty one leaves it invisible. After tab recreation, the scroll view ends at the saved offsets.